When UserHeadTask hits an exception while handling the response, for example when "msg" is not a JSON object or decryption fails, it only prints a stack trace. The caller never learns the request failed and may wait forever. Such failures should be reported to the listener.

Right now the response handling reads the code, calls getJSONObject on the message key and then decrypts the session token. getJSONObject throws unless "msg" is an object, and the catch block only calls e.printStackTrace(). Any exception therefore ends silently, with no callback. The fix is to call listener.onError(e) inside the catch, guarded by a null check on listener because it may not be set. The comment above the getJSONObject call also has to change, since it currently says the catch only logs.

I am leaving the non-zero code path and the blank-token path as they are. They still end without a callback, and the updated comment says so. Deciding how those should be reported is a separate question. A test should feed in a response with code "0" where "msg" is a string, and check that onError receives the exception. A second test should check that a null listener does not cause a crash.